The display manager characteristic handlers are written against an interface and a static helper class from the `com.symbol.a.a` package whose names (`b`, `c`) and methods (`a`, `b`) say nothing about what they do. Every error report reads as `c.a(c.b(...))`, and one overload of `c.a` adds a parameter value rather than an error, which is easy to misread. The XML document class is also being detached from that interface. The handlers should take the XML document type directly and build results through readable helpers, with exactly the same error categories, messages and return codes.

Right now `handleParameter` and `handleQuery` in this characteristic take `xmlInfo` typed as the interface `b`. Every failure path builds its result in two steps. `c.b(xmlInfo, name, category)` produces an error result tagged "unsupported", "invalid", "exception" or "unknown". `c.a(thatResult, name, parm, data, message)` then attaches the parameter and the message, and the string it returns becomes `lastError`. One path is different. When the timeout falls back to an interval the device supports, `c.a(xmlInfo, name, sParm, supported_time).toString()` records the applied value rather than an error, and the code returns UNSUPPORTED. That one name covers both uses, and nothing in the call tells which is meant.

The need comes from the XML document class. It stops implementing `com.symbol.a.a.b`. Once it does, any signature that still takes `b` cannot receive a document, so the overridable methods on the base `Characteristic` class have to move to `XmlDocument`. Both subclasses have to follow in the same step, this display manager one and the screen-blanking-details one. Otherwise their `@Override` annotations stop matching. I also want the helper calls to name their intent: `XmlQuery.buildErrorResult` for what `c.b` did, `XmlQuery.addParmError` for the five-argument `c.a`, and `XmlQuery.addParmValue` for the four-argument form that records a value.

I could keep the `b` interface and only rename the helpers. That would leave the document class tied to an interface it is dropping, so it isn't really an option. I could also wrap the old calls behind new names. That would hide the unclear API without removing the dependency. A straight type and call substitution is the least risky path. The validation logic stays untouched: the numeric checks, the 0 to 2 range for screen blanking and stay-awake, the 1 to 2 range for screenshot, the version and SDK 17 gates. So do every category string and every message. The only difference should be the types and method names.

A few spots need care. In the two screen-blanking branches, `xmlInfo` is reassigned from the error builder before the message is added. For that to compile, `buildErrorResult` must return something assignable to `XmlDocument`, probably the document itself, and I need to confirm that. The UNSUPPORTED timeout path relies on `addParmValue` accepting `supported_time` as the old overload did and returning an object whose `toString()` gives the same text. The query-side errors pass `qName` as both the parameter name and the data. I keep that as it is.

Beyond these two characteristics and the base class, whatever dispatches into `handleParameter` and `handleQuery` is probably already passing an `XmlDocument`, but that still needs a look. Any other code that imports `com.symbol.a.a.b` or `c` would break once the interface is gone. The remaining `catch (NumberFormatException e)` branch in the screen-blanking-details handler has to be converted the same way.

A test should pin down that the produced `lastError` is unchanged for representative paths. These include an unsupported parameter name, an empty value, a non-numeric timeout, and an out-of-range timeout. Also the missing screen-blanking details, the missing signal, and an unknown query name. Each should carry the same category and message as before. Separately, the timeout fallback should still return UNSUPPORTED with the applied interval recorded as a value, not as an error.